Several helper methods have names that misdescribe what they do. UIHelper's "getMain…Intent" methods start MainActivity themselves and return nothing, yet read like Intent factories. Rename them, and similar misleading names elsewhere, so callers can tell from the name what happens.

Right now getMainAndPlayIntent builds an Intent for MainActivity with action "NOTIFY_TO_PLAYER", sets FLAG_ACTIVITY_NEW_TASK, puts the PlayList in as an extra and calls context.startActivity. Its Javadoc even has to apologise that "the name says get". getMainAndMsgBoxIntent does the same with "NOTIFY_TO_MSG_BOX". Both are void, so a caller who expects an Intent back is misled. The fix is to rename them openMainAndPlay and openMainMessageBox, and to trim the apology from the comment. The other obvious route would be to make them actually return the Intent, but that would change behaviour at every call site, and a rename keeps behaviour the same.

The call sites in NoticeForwardUtils have to move to the new names. Other callers may exist and still need a search. In the same pass I'm renaming isShowOrNot to showCloudLoginTip and checkHaveOrNot to deleteExistingDownload, since those names hide what the methods do. No behaviour changes, so a test only needs to confirm that the right action and extras still reach MainActivity.